The SDK's internal dependency container is called ComponentRegistry. The name suggests a generic registry rather than what it really is, the holder of the SDK's wired dependencies. Rename it to reflect that role and update every factory and the public MTSAnalytics entry point that refers to it. Behaviour must not change.

Right now DatabaseFactory takes a ComponentRegistry as its container and calls the companion helper ComponentRegistry.databaseFileName(dbFlowId) to name the Room file. dbFlowId is either the real flowId or "empty" when useFlowId is false. The other factories use the same type: EventSenderFactory, ReporterFactory, SettingsRepositoryProvider, ConfigRepositoryProvider, TrackerFactory and ComponentFactory. The companion accessors idGeneratorOf, storageOf, preferencesOf, sessionControllerOf and configOf are used the same way, and MTSAnalytics constructs the container as di. I'm renaming the type to SdkDependencies. I'm not adding a typealias, because everything referencing it is internal, so a plain rename that touches each call site is simplest.

This is a pure rename. In DatabaseFactory only the constructor parameter type and the databaseFileName qualifier change. The flowId choice and the Room builder chain stay as they are. The stale mention in the MTSAnalytics KDoc about isMain needs updating too. A test should probably check that databaseFileName still produces the same file names, so existing on-device databases keep opening, and that the project compiles.